Pull-to-refresh on the parent-child game grid is unreliable. A first-page refresh swaps the activity's list and adapter from the background thread while the grid may still be reading the old ones, which can cause glitches or crashes. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page and its items never appear. The first page should reach the activity's list and adapter only on the UI thread, and a failed page load should leave the next attempt retrying the same page.

Right now `loadFirstPage` runs inside the task's background work. It assigns `activity.knowledgeList` straight from `parseKnowledgeSummaries`, and when that list is non-empty it also builds a new `KnowledgePhotoAdapter` onto `activity.adapter`. `onPostExecute` later calls `setAdapter` in case 0. So the activity's list and adapter are replaced off the UI thread while `gridView` may still be bound to the old adapter. The task already has a `knowledgeList` field that holds a loaded page until `onPostExecute`, and I can reuse that field for page 1 too.

I'll have `loadFirstPage` parse into the task's own field. An empty result still gives flag 3, and the empty check moves to this field. Only in `onPostExecute` case 0 do I copy the field onto `activity.knowledgeList` and build the adapter, right before `setAdapter`. That puts all activity mutation on the UI thread, and an empty or failed first page leaves the old list and adapter alone. The field is declared as `List`. The activity's field is probably an `ArrayList`, and the parser probably returns one, so I'll change the field and the import to `ArrayList` so the assignment compiles without a cast. I need to check whether a next-page success also returns 0. If it does, the new copy in case 0 would overwrite the accumulated list, so the next-page flags need a look. I'll also reword the two comments to match.

For later pages, the branch that gives flag 4 (no response) leaves `activity.pageIndex` where it is. The index is probably advanced before the task runs, so the next pull asks for the page after the one that failed. I'll decrement `pageIndex` there so a retry requests the same page. Tests should check that a page-1 refresh with data installs a fresh adapter, that an empty page 1 (flag 3) keeps the previous adapter, and that a flag-4 failure followed by a retry requests the same page number.